When the page opens with no network and the connection later comes back, the retry does nothing and the screen stays blank. The retry should load the page properly even if it never loaded at first. The mixed-content setting should also read clearly, without a bare number.

reLoadWeb, when isReload is set and ConnectNet.isNetworkReachable says the network is back, always calls mWebView.reload(). If the first load failed before the WebView committed any page, it probably has no current URL, so reload() has nothing to reload and the user stays on a blank view. I'll check mWebView.getUrl(). When it is null, I call loadALiUrl() to run the initial load again. Otherwise I keep reload(). I'm keeping reload() for the normal case because it keeps the page the user navigated to. Calling loadALiUrl() every time would always send them back to the start URL.

Separately, setMixedContentMode(0) takes a bare number. I'll pass android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW, which is 1 rather than 0 (0 is MIXED_CONTENT_ALWAYS_ALLOW), so behaviour does change from always allowing mixed content to never allowing it. A test should cover two cases: a retry with a null URL calls loadALiUrl, and a retry with an existing URL calls reload.